The callback used after a comic comment is deleted is named and documented as if it handled praise ("like"). That misleads anyone reading the comment fragment's delete flow. Its name, its doc comment and the comments that point to it should describe deletion.

In ComicCommentsFragment, the delete request is sent with the sign, timestamp and Authorization headers. It runs through CommentLikeCallback(this, getActivity(), false). That class's Javadoc says "After a praise succeeds, page 1 is reloaded." The callback reloads page 1 in the current order, so the comment counts come from the server. Nothing in it is specific to a like. Two comments also cite CommentLikeCallback as the reference for keeping the loadComments argument pairs in step. One is in the fragment's isDelete branch and one is in CommentLoadMoreClickListener. So the wrong name has spread into the places that depend on it.

I'm renaming the class to ComicCommentDeleteCallback and fixing its doc comment. I'm not adding a separate delete callback beside the old one, because the behaviour is already correct and only the label is wrong. The constructor signature stays the same. The execute call and both cross-reference comments need updating. I still need to search the project for any other references to the old name, since the class is package-private. There is no behaviour change, so the main check is that the project compiles.